The recording alarm receiver still asks Hilt for the old app-mode source type. That type is being replaced project-wide by a content-mode source. The receiver needs to use the new source so it keeps building and reads the same mode as the rest of the app.

RecordingAlarmReceiver is a BroadcastReceiver. It gets its dependencies through a Hilt entry point, ReceiverEntryPoint, installed in SingletonComponent. That entry point exposes modeSource() returning AppModeSource, along with channelLogoLoader(). The mode source type is being renamed or reworked to ContentModeSource elsewhere. Once that happens, the import and the entry-point return type here point at a type that no longer matches the singleton binding, and Hilt would fail at compile time. I am keeping the accessor name modeSource() so that its callers in this receiver stay as they are. Only the import and the declared return type change. I could add an alias or keep a separate AppModeSource binding, but that would leave two names for one concept.

I still need to check that ContentModeSource has a binding in SingletonComponent. I also need to check that the members this receiver calls on the source exist with the same meaning. Other entry points and injection sites probably need the same switch. A test should pin down that an alarm firing still picks the correct mode, which shows the entry point resolves.